On the task detail tabs, a failed load leaves the loading dialog spinning over the page, and the user can't get past it. Also, when a refresh comes back with no tasks, the list still shows the old items behind the empty-state message. Failed loads should dismiss the dialog, and an empty result should clear the list.

Each tab's observers behave differently. In `taskDetailLiveData`, the success observer finishes load-more and refresh on `srfTaskLayout` and calls `hideLoadingDialog()` on the host `BaseActivity`. The `failureLiveData` observer only stops the refresh layout. Since a request probably shows the dialog first, any failure leaves the dialog up. There are two similar observer blocks, around the two `failureLiveData` registrations, and both need `(requireActivity() as BaseActivity).hideLoadingDialog()`. I'm keeping the same cast-and-call pattern the success path uses rather than adding a helper. The second block's success observer probably already hides the dialog the way the first one does, but I should check.

In the first block's empty branch, the code calls `showEmpty` without touching the adapter. Whatever a previous load set stays in the list. Calling `setItems(data.tasks)` with the empty list before `showEmpty` clears it. Tests should check two things: a failure response dismisses the dialog, and a non-empty load followed by an empty one leaves zero items with the empty message visible.